On the GCM message screen, "delete all" depends on a message store that belongs to the home screen. So clearing messages can fail when the user reached this screen some other way, such as through the DMR home screen. Registration also lacks an email address. Both should work no matter how the screen is opened.

Today the confirm dialog's "Yes" handler calls deleteall() on HomeScreenActivity.gcmMessageDataSource, a static owned by another activity. That store is only usable if the home screen set it up first. With the server preference now able to route users to HomeScreenActivityDMR, that is probably not guaranteed, and the message store is a concern of this screen anyway. I'll call deleteall() on this activity's own gcmMessageDataSource. I still need to confirm that the field is created and opened in onCreate before the dialog can run. That is better than patching the static on the other class, which would keep the cross-activity coupling.

For registration, emailAddress is never set here. I'll build it as mobNo plus "@gmail.com", matching the pattern GCMIntentService.onRegistered uses, though that path takes its number from AppUtils.RECHARGE_REQUEST_MOBILENO rather than the "username" preference read here. When mobNo is empty the value is just the suffix, but the non-empty check that follows skips registration in that case, so it is never sent. A test should open this screen without the home screen having run and check that delete-all empties both the stored messages and the list. It should also check that emailAddress equals the mobile number plus the suffix.